In the upgrade check, the booleans holding the version comparisons are named `latest` and `support`, which read as the opposite of what they hold: each is true when the app is behind that version. Rename them so the upgrade and forced-update logic reads correctly, without changing any behaviour.

The check computes `SystemKits.isNeedUpdate(currentVer, config.lastest_version)` into `latest` and the same call against `config.min_version_support` into `support`. Going by the comment above the `if`, each result is true when the current version is below the target. So `latest` being true means we are not on the latest version, and `support` being true means we are below the minimum supported version. That is close to the reverse of what the names suggest. The condition `support && "1".equals(config.force_update)` reads as "forced when supported", which is misleading for anyone editing the forced-update path.

I'll rename them to `belowLatest` and `belowMinimum`. I'm not inverting the values, because that would mean negating every use and risks slipping in a behaviour change. Both locals are confined to this method, so the only uses are the outer upgrade `if` and the forced-dialog condition. The daily `upgrade_alert` record handling and the dialog calls stay as they are. Behaviour is identical, so existing tests of the upgrade flow should pass unchanged. A test worth having would pin that a version below the minimum with `force_update` set to "1" shows the forced dialog.